When the player opens the meeting screen and taps "meet" without enough energy, the client should not send a meet request. It should open the energy pill window instead, so the player can restore energy. This behaviour needs a test that prevents it from silently regressing.

The existing ArenaTest cases cover a meet that succeeds. There, energy drops to "70/120" and the server receives message 761. Nothing covers the low-energy branch. A player with only "3/120" energy faces a meeting that shows "consume: 5". Tapping "meet" should show the pill-consumption UI, which exposes tvUsePillNum, and no 760 request should reach GameServer. I'm writing this as an end-to-end test through Phone, not a unit test on the energy check, because the contract that matters is the combination of what the user sees and what goes out on the wire.

The player's energy is set on the world record before startAsTester so the client loads it at login. I wait for "consume: 5" before tapping so the cost is known to be rendered. The final assertion checks that GameServer.received does not contain 760. Because message IDs can arrive asynchronously, the negative check runs only after the pill window has appeared. Energy of 3 is safely below the cost of 5, so this is not a boundary test. An exactly-equal case would be a separate test.